The lesson list fragment breaks when the user leaves a tab and comes back while the fragment instance is kept, as happens with a view pager or back stack. Once the view is destroyed and recreated, EventBus events stop arriving, there is no presenter to load lessons, and binding a finished row can crash because the offline status texts are gone. A response with a missing lesson list, or a null replay flag, also crashes the screen, and the replay URL count grows across reloads. The list should reload, receive events, and report correct replay counts every time the view comes back.

Today the fragment registers with EventBus in onCreate, and onDestroyView unregisters it, destroys and nulls the presenter, and clears and nulls offlineStatusTexts. When a retained fragment only loses its view, onCreate does not run again, but onActivityCreated does. The new view then comes up unregistered, with a null presenter and a null offlineStatusTexts. Any reload path or finished-row bind that touches them either does nothing or throws. The cause is a lifecycle mismatch: setup happens in one lifecycle and teardown in the other.

I could move all setup out of onCreate. Instead I'll leave onCreate's registration alone and make onActivityCreated idempotent. It calls EventBusHelper.registerIfNotRegistered, which is already safe to call twice, and builds a new LessonListPresenterImpl with a WeakReference to the view only when presenter is null. That keeps the view-scoped pieces paired with onDestroyView. offlineStatusTexts is different. It is fragment-scoped state that nothing rebuilds per view, so its clearing moves to a new onDestroy. I'll adjust the onCreate and onDestroyView comments so they describe the new pairing. Code that runs between onDestroyView and the next onActivityCreated still sees a null presenter, and that window stays. I should check that callers of presenter still null-check it.

In the load-success handler, the tab's half of the response, getFinishLesson or getNotFinishLesson, goes straight into lessons.addAll. A null list throws there, so I'll read it into a local and add only when it is non-null. replayUrls is never cleared, so every reload appends duplicates and the posted size keeps growing. I'll clear it inside the non-null getFinishLesson block before the loop. One edge case: if getFinishLesson comes back null, the old URLs remain. That needs a look, but it matches current behaviour for that branch. getReplay() is unboxed directly, and a null flag throws, so I'll compare with Boolean.TRUE.equals and treat null as not replayable.

Tests should cover these cases. Destroy and recreate the view on a retained fragment, then confirm events are delivered, lessons load, and finished rows bind without a crash. A response with a null notFinishLesson or finishLesson list should not crash. A finished lesson with a null replay flag should be skipped. Loading the same data twice should post the same replay count both times.